The resend and submit click handlers in the registration binding start their view-model work through helpers with unclear names, an unexplained null and 0, and a trailing 3. Nobody can tell which scope, context or start mode is used. These calls should say plainly that each job launches in the view model's scope with default settings, and behave exactly as before.

Both handlers do the same thing. When `viewModel` is non-null, they pass `jv.d0_2.a0(viewModel)`, `null`, `0`, a new coroutine object and `3` to `z7.d_2.r0`. The submit path calls `showLoading()` on the navigator first. The names say nothing. Another binding calls `jv.d0_2.getViewModelScope`, so `a0` probably returns the view model's scope. The `null, 0, …, 3` pattern looks like a launch call where a bit mask tells it to use the default context and start mode for the two placeholder arguments. The null and 0 values are probably ignored.

I'll call the coroutine builder's `launch` directly with the view model scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those arguments spell out the defaults the mask probably selects, so behaviour shouldn't change. I'd rather keep these arguments explicit than rely on another unclear wrapper. The null check on `viewModel` and the loading call stay where they are. The same rewrite applies to the calendar-account, flight-search and change-password bindings.

A test should pin down three things. Resend starts exactly one `ResendCoroutine`. Submit shows loading before it starts a `SubmitCoroutine`. Both jobs are cancelled when the view model is cleared.